Several server methods carry a misleading "get" prefix even though they post actions rather than fetch anything. PariseServer's getPariseReply, for example, posts "praiseReply". The method names should match the actions they post, so callers aren't misled about what a call does.

In PariseServer, getPariseReply posts "praiseReply" and parses the response into WishWallPraiseResult. Its declared return is still BaseDTO. The "get" prefix suggests a read, but the request is an action. NetServer has the same problem: getAliasName posts "setAliasName", getSetArea posts "setArea", and getAppClick posts "appClick". I'll rename each method to the action string it sends: praiseReply, setAliasName, setArea, appClick. That keeps method names and endpoints easy to match. I'm only renaming. The request strings, parameter types, parsing and BaseDTO return types all stay as they are.

The doc comment on parise names getPariseReply, so it needs updating too. Every caller has to follow the new names. WishWallAsyncTask's praiseReply case calls pariseServer.getPariseReply, and probably other callers of the NetServer methods elsewhere need a look. The compiler will catch anything I miss. A test should confirm that praiseReply still posts "praiseReply" and still yields a WishWallPraiseResult.